FuturesListViewModel_Factory and the other injection factories implement an interface called j9.e_2, whose name and role are unclear. They should implement Dagger's standard factory contract so the dependency graph treats them as ordinary Dagger factories and readers can follow them.

Today FuturesListViewModel_Factory declares that it implements e_2, imported from j9. Its shape looks like a provider-style factory: a get method and fields holding Provider instances for RunLoop, NestedWatchlistsManager and the rest. But the interface name says nothing, and it is unclear whether the wiring code expects that type or dagger.internal.Factory. I am switching the import and the implements clause to dagger.internal.Factory. The raw, unparameterised form stays as it is, so each factory's typed get still overrides the erased get. I am not wrapping e_2 or adding an adapter, because that would keep the unclear type in the graph.

The same swap is needed in every factory that references j9.e_2, including TwSessionModule_Companion_ProvideIsAdminModeFactory. That one uses the fully qualified name rather than an import, so a plain import search would miss it. Once every reference is gone, whether e_2 is still used anywhere needs a look. A test should check that each factory is an instance of dagger.internal.Factory and that get still returns the expected type.